The course-detail handlers build their white, clickable link text with a span class that has an opaque name, e_2, in package f0. They also reach the course list through an extra .value step on coursesFragment. Anyone reading or changing these handlers has to guess what the span does. The code should use a clearly named span type and access the fragment directly. Behaviour must stay the same.

Today CourseWarePlayHandler, CourseCheckboxHandler and CourseBuyNoticeHandler all import f0.e_2. In their fallback branch they call it with a white colour from ContextCompat and a handler for the click target: CourseCopyrightHandler branch 2, CourseDetailActionHandler branch 3, or CourseWarePlayHandler branch 2. The name says nothing. From its use it is a span that colours matched text and wires it to a click handler. I'm moving these callers to ColorClickSpan in package span, with the same two arguments in the same order, so the only thing that changes is the name. I'm not wrapping e_2 behind an alias, because that would leave the unclear name in the codebase. Other callers of e_2 probably exist in files I haven't touched yet, and they need the same switch.

In the audition loop I set the index through activity.coursesFragment.courseIndex and no longer go through coursesFragment.value. That only compiles if coursesFragment on CourseDetailActivity is changed to expose the fragment directly, so the activity has to change along with this. The loop logic itself stays as it is, including the lexicographic string comparison against "0". A check should confirm that tapping each link still opens the same branch, and that courseIndex still falls back to 0 when no course ware passes the check.